When several notifications are showing, tapping any of them acts as if the most recently posted one was tapped. The wrong notification's ID reaches the result activity, so the tapped notification stays in the shade while another gets dismissed. Each tap should carry its own notification's ID.

Right now every notification builds its tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So all notifications end up sharing one PendingIntent, and each new post overwrites its "ID" extra. Tapping an older notification therefore delivers the newest ID. I'll use _id as the request code so each notification ID gets its own PendingIntent. FLAG_UPDATE_CURRENT still fits, because re-posting the same ID should refresh that ID's extras. I prefer this to FLAG_CANCEL_CURRENT or making the intent itself unique, since it is a single argument and lines up with how the notification ID already identifies the notification.

The existing test taps notification 9, the last one posted. That case would pass even with the bug. I'll change it to tap notification 7 instead. The test should then check that notification 7 is cancelled, that two notifications remain, and that the result activity starts HoiUnityPlayerActivity and finishes. This proves an earlier notification's tap carries its own ID.